The airport booking screen keeps its own copy of the confirm-list adapter and its own list item model, separate from the one the special-car confirm screen uses. The two have drifted apart, and the extra adapter needs its own dependency-injection wiring. The airport screen should build and show its confirm items (remarks, passengers and the like) with the same shared adapter and item model as the rest of the home confirm flow. Item clicks should keep working as they do now. With one list implementation there is a single place to fix bugs and change layouts.

Today `AirportFragment` holds an `AirportAdapter` and a list of `BusinessAirportVo` items. It builds the items with `BusinessAirportVo.createFromList(entity, noAddressToResume)`, hands them to the adapter and registers itself as the click listener. `onClick` casts the item to `BusinessAirportVo` and forwards it to `handleItemClick`, which switches on `item.getType()` (REMARK triggers `presenter.loadUserList()`, and so on). `ConfirmItemAdapter` in the special module already does the same job with `BusinessVo`. It is injected through `AppComponent` with the same `homeUIManagerProvider`, so the airport copy adds nothing but duplication.

I'll point the fragment at `ConfirmItemAdapter` and `BusinessVo`. That means changing the field types, the construction in the init path, the `createFromList` call and the signature of `handleItemClick`. I could extend or wrap `AirportAdapter` instead, but that would keep two injection targets and two models in play. Dropping it lets me remove `inject(AirportAdapter)` from `AppComponent`, along with the matching members-injector field, its setup and the override in `DaggerAppComponent`. The one thing I must confirm is that `BusinessVo.createFromList` accepts the same `(entity, noAddressToResume)` arguments. I also need to check that its type enum has every constant the airport switch uses, REMARK among them, or the switch won't compile. Any other references to `AirportAdapter` or `BusinessAirportVo` elsewhere in the project still need checking before those classes go away.

A test should check that the airport fragment fills the shared adapter with the expected items for a given entity, both with and without an address to resume. It should also check that clicking a REMARK item still leads to the passenger list load through the presenter.